The ambient light screen's binding class no longer builds against the current AmbientViewModel. It reads five LiveData fields from the view model: isLightEnabled, isTabletOnboarded, isPulseFlashFadedVisible, isBrightnessViewVisible and ambientOnLiveData. The view model does not expose any of these. The binding also imports VerticalSeekBar from a package where the class no longer lives.

The binding should compile and drive its views from the view model's real state again. The light switch, the onboarding and pulse/flash visibility, the brightness view and the on/off checkbox should each follow the field that actually holds that state.

The binding's executeBindings method reads five observables from the view model it holds as colorState. It registers each one in its own slot, from 0 for the light‑enabled value up to 4 for the ambient‑on value. Each read is guarded by its own dirty mask (0x61, 0x62, 0x64, 0x68, 0x70). The current Boolean comes from d(), goes through safeUnbox, and is pushed to a view. A null view model or an unset value therefore reads as false.

The field names it dereferences are not on AmbientViewModel. The view model has ambientOnState, brightnessCommand, onFlag, alertFlag and similar members. Until now onFlag and alertFlag were private, and brightnessCommand was a MediatorLiveData<String>. So the binding fails in two ways. It cannot resolve the names, and even where a similarly named member exists, it is not reachable from Java as a field or does not carry a Boolean.

I map each slot onto the member that actually holds that state. The light‑enabled value comes from favoriteFlag and the tablet‑onboarded value from onFlag. Pulse/flash visibility comes from alertFlag, brightness visibility from brightnessCommand, and the checked state from ambientOnState. The view model side is changing alongside this. ambientOnState becomes a @JvmField of a Boolean type, and brightnessCommand becomes a @JvmField Boolean observable, so plain field access from Java works and the (Boolean) cast on d() holds.

I still need to check that onFlag, alertFlag and favoriteFlag end up public and annotated @JvmField in the same way. Each is probably assignable to androidx.lifecycle.B, but I need to confirm it, because the locals are typed as B and updateLiveDataRegistration expects that. If any of these values can hold something other than a Boolean, the cast throws at bind time rather than failing to compile.

I could rename the view model's members to the names the binding expects. I am not doing that, because other bindings and callers already use the current names. FavoritesBinding reads colorState and ambientOnState, and AmbientResultListener calls colorState.k(false). Renaming would break them. Keeping the binding's slot numbers and masks as they are also keeps onFieldChange consistent: its case 0 must still match slot 0, as the comment there says.

The VerticalSeekBar import moves to com.elsanix.brilator.mil.widget. The base ColorLightBinding gets the same move, so both agree on the type of the seek bar fields. The "read colorState.…" comments will still mention the old names. They are harmless, but they could be tidied up.

A test should bind the view with a real AmbientViewModel and toggle each of the five fields. It should check that the matching view reacts: visibility for the three visibility flags, enabled/checked state for the others. It should also check that a null view model leaves everything unchecked. Finally, it should swap in a second view model and confirm that changing the first one no longer affects the views, which is the point of re‑registering each slot.